The blog database helper uses bare numbers where Android has named values. It compares the SDK level to 17, and it opens the database with the flag value 268435456. It also copies a field into a local variable before closing it. This makes the class hard to read and review. Replace these with the named platform values and plain field access, without changing behaviour, to match the cleanup done in the gif database helper.

DataBaseHelperblog picks DB_PATH by testing Build.VERSION.SDK_INT >= 17. openDataBase passes 268435456 as the open flag. close() copies mDataBase into a local before checking it for null and closing it. 17 is Build.VERSION_CODES.JELLY_BEAN_MR1, and 268435456 (0x10000000) is SQLiteDatabase.CREATE_IF_NECESSARY. So I can use those constants, and each comparison and open call keeps the same result. GifDataBaseHelper gets the same JELLY_BEAN_MR1 swap, along with clearer names for the favorites list and the onUpgrade parameters, so the two helpers stay alike.

In close(), I read this.mDataBase directly instead of going through the local. The method is synchronized. I probably don't need the snapshot, as long as mDataBase is not changed from outside that lock, and I should check that. Then super.close() runs as it does now. The path choice and the open mode must not change. A test should open the copied database through openDataBase and confirm it returns true. It should also confirm that close() is fine both before and after opening, when mDataBase may be null.